The countdown pager adapter no longer builds. The forecast adapter base class, the countdown list model, the feature descriptors and the pro settings accessor have all had members renamed, and this adapter still uses the old names for the inherited fields, lifecycle hooks and countdown list. Please bring the adapter in line with those renamed APIs so the wakeup show compiles again. Behaviour must not change: page counts, finding the selected countdown's page, the availability check and the reload decision for the countdown list should all work exactly as they do now.

The adapter extends the forecast adapter base class and uses its protected state. It calls `state.compact`, `state.mode` and `state.countdowns.items`. It passes `preferences`, `activity`, `context`, `settings`, `listener`, `state` and `displayMetrics` into each `CountdownFragment` through `init`. It overrides `setup` and `needsReload`. It also reads `countdownsFeature.key` and calls `proSettings.getCountdowns()`. The surrounding code has moved to new names. The countdown list now exposes `entries`, and `CountdownFragment` already reads `state.countdowns.entries`. Feature descriptors use `featureId`, which `WakeupShow` already uses for its purchase checks. So every old reference here breaks the build. The base class's inherited fields, hooks and refresh call have been renamed too, and I need to confirm those names against the base class.

The fix is a rename that keeps the logic as it is. Inside the class I use `forecastSettings` for the old `state` field, `appSettings` for `settings`, `showListener` for `listener` and `metrics` for `displayMetrics`. The lifecycle override becomes `onInit` and calls `super.onInit`. The reload check becomes `isReady`. The refresh call becomes `requestForecast(true)`. I could add thin wrappers with the old names in the base class and leave this file alone. But `WakeupShow` and `CountdownFragment` have already moved to the new names, so wrappers would leave two names for each member. Updating the callers is cleaner.

Inside `onInit` the constructor-style parameters are still named `settings` and `state`. That is why the availability check has to read `this.appSettings`, where it now reads `this.settings`. The `state.mode` and `state.countdowns.refresh()` lines refer to the parameter, so they can stay as they are. Assuming `super.onInit` stores the parameter in `forecastSettings`, they point at the same object. I need to keep that shadowing in mind, so I don't mix up the parameter and the field.

The logic has to stay as it is in every detail. `getCount` still returns 1 in compact mode. Otherwise it returns the scaled last index plus one, never below 1, so an empty list still gets a page. `findCurrentIndex` still returns the scaled index of the countdown whose id matches `selectedId`, and 0 when none matches. The reload check still compares the fresh list from `getActiveCountdowns()` with the current entries in order. It returns true only on a Google Play build, in the last-page mode, when the list differs or the mode is "random". Otherwise it returns false. The new override name reads like the opposite of that meaning, so I should check how the base class interprets the return value. That way I won't flip the meaning by accident.

The other files that refer to the adapter or the fragment need a look too. `WakeupShow` already calls the static `findCurrentIndex` with `showSettings`, so that call keeps working. A test should check the page count for an empty list, for compact mode and for 7 countdowns in the second mode (6 / 3 + 1 = 3, per the comment). It should check that `findCurrentIndex` returns 0 when no id matches. It should also check the reload check's result for an unchanged list, for a reordered list and for the "random" mode.